The app-launching code sets intent flags with raw decimal numbers such as 270532608 and 268435456, and relies on comments to say which flags they stand for. That is hard to read and easy to get wrong. The flags should be expressed with the named Intent constants, and launch behaviour must stay exactly the same.

In the path that builds a MAIN intent from a resolved activity, the code calls setFlags(270532608), and a comment explains this is 0x10200000, meaning FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. In launchApp, the intent from getLaunchIntentForPackage gets addFlags(268435456), with a comment naming FLAG_ACTIVITY_NEW_TASK. The numbers are correct, but a reader has to trust the comments or do the hex conversion, and a typo would go unnoticed. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Intent.FLAG_ACTIVITY_NEW_TASK. The first comment becomes redundant. I'll keep the second one, reworded, because it explains why a new task is needed.

Ordering matters. setFlags still replaces any existing flags and addFlags still ORs into the flags from the package manager, so the only change is in spelling. The constants are compile-time ints with the same values, so the compiled behaviour is identical. A test should check that the launched intent carries exactly 0x10200000 in the resolve path, and that it includes NEW_TASK in the launchApp path.